The head-office selection dialog, which moves ledger or item groups, attaches accounts, reassigns a branch and starts pending or VOR order reports, still relies on the older shared selection-dialog classes, validator, group-list helper and controller send call. The rest of the client is moving to the current shared UI and cache API, so this dialog needs to work against that API too. Every mode should look and behave as it does now: the same labels, the same offered lists and exclusions, the same validation messages, and the same messages sent on submit.

Right now `HeadOfficeSelectDialog` gets a `SelectionDialog` from the helper's `createSelectDialog` and acts as its `SelectDialogHandler`. In `configure` it sets the header, label and selector contents for each mode. In `submit` it checks the selector with `SelectionValidator.validate`, builds an `AnalysisMessage`, `UpdateMessage` or `AttachMessage`, and hands it to `controller.sendMessage`. The group lists come from `GroupLists`, the item groups from `ClientDataCache.getGroups()`, and the attach list from `SettingsProvider.getAttachList`. All of these belong to the older common layer. The sibling classes, such as the pending-order dialog, the part-order summary and the jewel report controller, are already moving to `FieldValidator.validateField`, `ClientUtils` and the helper's `get…Window` factories. That leaves this class as a holdout.

I'll migrate it one to one rather than redesign it. The dialog becomes an `InputDialog` obtained through `getLookupWindow(this)`, and the class implements `InputDialogListener`. Selector accessors become `getComboLabel`/`getComboBox`, and `setHeader` becomes `setListTitle`. Validation goes through `FieldValidator.validateField`, and every send goes through `controller.sendRequest`. I could wrap the old calls in adapters, but the other files in this sweep call the new API directly, and a shim would only keep the old types alive longer.

Building the lists needs the most care. For `LED_GROUP`, the ledger groups now come from `CompletionUiManager.getAccountSource` over `ClientDataCache.getAccountGroups()`. For `attach_show`, `createLedgerSource(extraData)` replaces the settings-provider list. The combo's selected object still has to be a `LedgerAccount`, because `submit` casts it. For `ITEM_GROUP`, the raw groups come from `AppCache2.getItemGroups()`, and the name list goes to `setItems` as is, with no extra conversion step. The exclusion of groups under code 80 changes from `ValueFormatter.isChildOf(groupCode, 80L)` to checking whether `getDescendantIds(80L)` contains the group's own id. That is probably the same set, but it tests the id rather than the group code, so I still need to confirm it. The pending-order dialog uses the same descendant-ids idiom for branches. The bare `GroupLists.getInstance()` call only touched a singleton, so it turns into an equally bare `CompletionUiManager.getInstance()`.

Some behaviour has to stay as it is. The PENDING_ORDER and VOR paths still pass `true` to both `setItems` and `getBranchList`, and they still default to "All". `attach_show` still skips the generic validation at the top of `submit`. Ledger-group moves still send 854 and item-group moves 848, and both carry `extraData`. `Attach_Reservior` still calls `Long.valueOf` on what `getDealerIds` returns, so a multi-id result would still throw. The fixed groups appended after the loop, including id 60 from `getGroupsById`, still come from `ClientDataCache`. I'll also need to check whether `ValueFormatter` is used anywhere else in the file now that the isChildOf call is gone.

Outside this class, the helper has to offer `getLookupWindow` returning an `InputDialog` with the combo accessors, `setListTitle`, `getOptionPanel`, `getContentPanel` and `closeDialog`. The combo box needs the `textField` the warnings focus on. `MainApp` needs `sendRequest`, and `CompletionUiManager` needs `getAccountSource` and `createLedgerSource`. Any other callers of the retired types will need the same treatment.

A test should configure each mode and check the label text, the title, the visibility of the option panel and the items offered. For item groups, that means confirming that descendants of 80, "Work in Process" and ids of 0 or less are left out, and that the four fixed groups come last. On submit, it should check that each mode sends the right message type, command id, group id, reservoir id or branch id through `sendRequest`, and that the validation failures keep the dialog open without sending anything.